The VIP star-exchange list no longer builds after the sign-in screens moved into the check module. Its generated resource and binding classes now live under a different package, the star item layout's views were renamed, and SignUtil exposes its values through getter functions rather than properties. The exchange list should compile and bind again against the current module and layout. Longer VIP tiers also get wrong expiry dates, because the day-to-millisecond conversion overflows. That can leave the stored VIP expiry in the past right after a successful exchange.

SignVipVM still imports R and ItemSignStarBinding from com.rainy.base, but those generated classes now come from com.rainy.check, as in the Sign, Normal and NeedSign binders. It reads SignUtil.allStar as a property, while RySignVM and SignUtil itself now call getAllStar() and getCurrentDay(). In the star item layout the ids tvNeedStar and tvExchange are now vipView and nonVipView. I point the imports at the new package, call getAllStar(), and rebind the "还差…积分" text to vipView and the "已兑换"/"兑换" text to nonVipView. The click checks, toasts and preference keys stay as they are.

The expiry bug is in the click handler. SignVipDto.exportTime is an Int, so item.exportTime * 24 * 60 * 60 * 1000 is evaluated entirely in Int, and it only widens to Long when added to System.currentTimeMillis(). One day is 86,400,000 ms, so anything past about 24 days goes beyond Int range. The existing comment already notes that the 365*100 tier does this. The wrapped value can be negative, which would store an expiry earlier than now. Casting exportTime with toLong() would also work. But multiplying by a single 86_400_000L literal is shorter and forces Long arithmetic from the first operation. SignUtil's redemption path has the same Int expression in the other order (24 * 60 * 60 * 1000 * exportTime), so it needs the same change, or the two paths would disagree.

A test should exchange a tier with exportTime of 30 and one of 365*100. It should check that starKEY_VIP_EXPORT equals the current time plus exportTime times 86,400,000 and is always later than now. A short tier such as 3 days should still give 259,200,000 ms. I'd also run a build to confirm no other caller still uses the old SignUtil property names or the old binding ids.